The news tab's pages (the conversation list and the following and fans lists) belong to the activity's fragment manager instead of the tab itself. Like the home and rank tabs, this breaks when the activity is recreated, for example on rotation: the pages can come back missing or duplicated. The pages should belong to the news tab so they reliably show again, and the tab's tests should keep passing.

The news tab's tests find their pages by filtering host.supportFragmentManager.fragments for ConversationFragment and FriendFragment. That works only because the tab's pager adapter registers its pages in the activity's manager. HomeFragment does the same with FragmentPagerAdapter(fragmentManager), and it is moving to childFragmentManager. I am giving NewsFragment the same fix, so its pages become nested fragments and are restored with the tab. The lookups that go straight to the activity's manager will then find nothing, so both tests need to reach the pages through the tab.

I'll add a small extension on Host, pages(), that takes the single NewsFragment from the activity's manager and returns its childFragmentManager.fragments. Both tests can then filter that list for ConversationFragment or FriendFragment as they do now. The call to single() also checks that exactly one news tab is attached, which catches a duplicated tab. The rest of each test stays as it is: the unread badge reads "1" after a peer message and clears on ignore, and the friend pages are sorted by their "type" argument so following comes before fans. A rotation test for the news tab, like those for the rank and home tabs, would be a useful addition, and I need to check whether anything else reads these pages from the activity's manager.